The voucher bean keeps every money and quantity field as a String. That covers the voucher's total debit and credit amounts and each entry's debit, credit, exchange rate, price, original-currency amount and quantity. The entry's description id is a String as well, though it is really a numeric id. As a result, any code that sums, compares or balances a voucher has to parse text. That is error-prone for accounting figures, and it makes the payload we send less precise than it should be. The amounts should be exact decimal values and the description id an integer, consistent with the other beans that carry it.

Right now InputVouchersBean stores creditAmount and debitAmount as String fields with String getters and setters. The nested CwZwclCertificateEntryListBean does the same for credit, debit, exchangeRate, price, qriginalCurrency and quantity, and also for descriptionId. These are accounting values. A voucher has to balance, with debits equal to credits, and wherever that check happens, the code probably has to turn these strings into numbers first. The same goes for any code that totals entries or multiplies price by quantity. That puts parsing, null handling and formatting in several places, and a bad conversion could silently unbalance a voucher.

For the numeric fields I want BigDecimal, not double or float. With binary floating point, summing many two-decimal amounts drifts, and a balance check like debit equals credit can fail on values that ought to be equal. BigDecimal keeps the exact decimal the user typed. When serialized it should probably come out as a plain JSON number, which is what a backend expecting amounts usually wants. Using int or long in minor units would also be exact, but it would need scaling everywhere and would not fit exchangeRate or quantity well, since those can have more decimal places. This also matches PutModifyCustomerBean, whose initialAdvances and initialReceivables become BigDecimal in the same round. So the import of java.math.BigDecimal goes in, and the field types and accessor signatures change for both the outer bean and the entry bean.

descriptionId is a separate case. It is an identifier, not an amount, so it becomes an int. The same field is becoming int in InputvouchersAdapterBean and in AllDescriptionBean.DataBean, where the ids come from. Keeping all three as int means a selected description's id can be copied across without converting it. One thing to watch is that an int has no null. An entry with no description will now hold 0 instead of null. Any code that checked for an empty or null id has to check for 0 instead, or whatever sentinel the backend uses; I still need to confirm that.

The BigDecimal fields can still be null when unset, which is a change in how they behave. Before, a caller might have relied on an empty string. Now, callers that add amounts together must handle null, or default to BigDecimal.ZERO, before calling add. Comparisons should use compareTo rather than equals, because BigDecimal's equals also checks scale, so 1.0 and 1.00 count as different. That matters for the debit-equals-credit check.

The adapter bean keeps debit, credit and exchangeRate as String, so it still holds display text. Wherever adapter rows are mapped into InputVouchersBean entries, which probably happens in the voucher entry screen or a Kotlin view model, the code must now build a BigDecimal from the text. Blank or partial input such as "." or "-" must not throw NumberFormatException. Every existing call to setCreditAmount, setDebitAmount, setCredit, setDebit, setPrice, setQuantity, setExchangeRate, setQriginalCurrency and setDescriptionId will fail to compile until it is updated, which should help find them. Gson or whatever deserializer is in use should also parse incoming numeric JSON into BigDecimal without any extra setup, but I should check that.

A test should round-trip a voucher through JSON and confirm that amounts such as 0.10 and 0.20 sum exactly to 0.30. It should also check that the amounts serialize as numbers and that descriptionId serializes as an integer. It should cover the mapping from adapter text to bean, including empty fields, and confirm that a voucher whose debit total equals its credit total is treated as balanced even when the two totals have different scales.